The seats screen has no way to merge basket entries back together, and no way to take a payment that spans more than one method. The toolbar offers delete and breakup for the basket, but nothing to combine items. The payment menu stops at cash, card and credit. Staff need both operations reachable from the main screen, so they don't have to redo a basket or work around a mixed payment. The join operation is needed on the basket toolbar next to breakup. The combined, multi-part payment is needed in the payment menu alongside the existing payment options.

The panel's constructor builds a ToolbarPanel. It loads DeleteAction and BreakupAction through GenericAction.loadAction, casts each one, and calls setShoppingBasketGUI(shoppingBasketGUI) before adding it, because both work on the selected basket contents. A separator follows, then ReturnTicketAction and the rest. Further down, the payment menu lists CashPaymentAction, CardPaymentAction and CreditPaymentAction, then a separator and LockCreditPaymentAction. The join and complex-transaction actions probably already exist in the actions package, but this screen never registers them, so users can't reach them.

For joining, I follow the breakup pattern exactly. I load JoinAction, cast it, give it the basket GUI and add it right after breakup, before the separator, so the basket-editing buttons stay grouped. Join merges what breakup splits, so it needs the same basket reference. Without setShoppingBasketGUI it would probably fail or do nothing when clicked. I'll also widen the comment above that block so it names delete, breakup and join.

For the multi-method payment, I load ComplexTransactionAction the same way as the other payment actions and place it after CreditPaymentAction, still above the separator that sets off the lock action. I'm not giving it the basket GUI, because none of the neighbouring payment actions get one here. I still need to check that ComplexTransactionAction finds its data the same way they do. Both new classes need imports. I'm keeping the cast-and-configure style rather than adding a shared helper, since the existing code repeats it per action and a refactor isn't the goal.

To check this, I'll open the screen and confirm the join button sits between breakup and the separator and is enabled or disabled in step with the basket selection. I'll also confirm the new payment entry appears after credit in the payment menu. A test that invokes join on a basket that has already been broken up should show the items merged again. That confirms the basket GUI reference is actually wired in.